The recharge result toasts in the main screen look up their messages by hard-coded numeric resource IDs. These break silently when resources are regenerated and may show the wrong text or crash. They should refer to the named recharge strings (fail, cancel, uninstall, success, invalid) instead. Separately, a delayed chat-login task can still run after the screen has been torn down. It should do nothing in that case, so that closing the activity early does not crash the app.

In onActivityResult, each payResult branch ("fail", "cancel", "invalid", "success") calls getString with a literal integer such as 2131100010. The RESULT_CANCELED and resultCode == 2 paths do the same. Those numbers only match while the generated resource table stays the same, and any change to the string resources shifts them. I want to switch every call to the R.string constants that carry the same meaning: recharge_fail, recharge_cancel, recharge_uninstall_soft, recharge_success and recharge_unvalid. I need to check that each number really maps to the name I pick, since cancel appears twice and has to resolve to the same constant. The toast durations and the getUserInfo() call on success stay exactly as they are.

The second problem is the Runnable whose run() calls enterChatLogin(). It is probably posted with a delay, so it can fire after the activity is destroyed. Whatever enterChatLogin does with fragments or UI would then fail. I plan to guard it with getSupportFragmentManager().isDestroyed() rather than only checking isFinishing(). An activity that is finishing but not yet destroyed is still safe to touch, and the fragment manager state is what matters if the login flow commits transactions. That is an assumption I still need to confirm by reading enterChatLogin. A cleaner option is to remove the callback in onDestroy, but I don't know where this Runnable is posted from here, so the guard is the smallest safe fix. Tests should check that each payResult shows its matching string, and that a runnable firing after destroy does not call enterChatLogin.